Our image request manager overrides the Glide request manager with methods named a, f, g, h and i, and reads inherited fields a and b. Against the Glide version we now build with, which uses the readable API (as, asBitmap, asGif, asDrawable, asFile, load and setRequestOptions, with fields glide and context), these overrides no longer line up. Calls can miss our builder, and chained calls may lose the ImageRequestBuilder type or the module's own options type. Every request from this manager should again come back as an ImageRequestBuilder, keep its options wrapping, and keep working with installed hot-fix patches.

Right now ImageRequestManager overrides a(Class), f(), g(), h(), i(), the a overloads for Drawable, String, File, Integer and Object, and a public a(RequestOptions). Each method first asks PatchProxy whether a patch handles it. If not, it builds an ImageRequestBuilder from the fields a and b, or delegates to super and casts the result. Those names only fit a superclass that uses the same short names. Our other classes now use the readable Glide API: the builder calls skipMemoryCache, placeholder, error and override, and the options class overrides clone, placeholder, error and apply(BaseRequestOptions<?>). So this manager has to match those names too, or its @Override annotations point at nothing and its super calls don't resolve.

The fix is to rename each override to its Glide counterpart. a(Class) becomes as(Class), f, g, h and i become asBitmap, asGif, asDrawable and asFile, and the a overloads become load. a(RequestOptions) becomes setRequestOptions. That method is protected in RequestManager, so I narrow it to protected here. The builder constructor now takes the glide and context fields in the same argument order as before. I could write a separate adapter instead of overriding, but overriding is what keeps the manager's central property intact. Every builder goes through as(Class), so the casts in asBitmap and the load overloads only work because super routes back into our as(Class). That chain has to keep working under the new names.

The PatchProxy identifiers (963, 967 to 969, 971 to 972, 974 to 975, 977, 980, 981) stay exactly as they are. The options class notes that these numbers tie a patch to a method, so changing one would misroute an installed patch. The class arrays passed to PatchProxy also stay the same. A patched result still has to be an ImageRequestBuilder, or the cast throws ClassCastException, and that is unchanged.

In setRequestOptions, the instanceof ImageRequestOptions branch passes its argument straight through. A plain RequestOptions gets copied into a fresh ImageRequestOptions through apply rather than b. The caller's object stays untouched and its settings carry over. It is an edge case worth covering, because apply now takes BaseRequestOptions<?> in the options class, and I need the merge to still carry every field. Existing callers also refer to load(String) and load(Object) by other names, so I add thin public methods that forward to load. One of them, loadFile, takes a String and forwards to load(String), not load(File). I should check whether callers pass paths there and expect file semantics.

Elsewhere, the facade's displayImage signatures move from the unclear g_2 and f_2 types to RequestOptions and the listener type. The remaining callers of the old single-letter names across the project still need a look. A few comments in this class still mention a(Class) and "fields a and b" and should be reworded to the new names.

Tests should pin down several things. as(Class) returns an ImageRequestBuilder bound to this manager. asBitmap, asGif, asDrawable, asFile and each load overload return ImageRequestBuilder without a cast failure. setRequestOptions with a plain RequestOptions stores an ImageRequestOptions that carries the same settings and leaves the argument unmodified. An ImageRequestOptions argument is stored as-is. If feasible, a stubbed PatchProxy result should come back from each method unchanged.